Several screens and helpers in the payments app call into internal, generated-looking classes of the kotlinx coroutines flow package, FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1 and AbstractFlow$collect$1, just to get an integer that is passed on to our own dispatch helpers. This code is not part of the library's public API, so our code breaks or behaves unpredictably whenever the coroutines dependency changes. The due-debt texts, debt lists and amount strings in the chronological fragments, the payment text helper and the frequent-item mapper should keep working without any dependency on coroutine internals.

Right now, whenever PartialChronologicalFragment builds its due-debt texts, it follows the same pattern each time. It reads MDCallback.read(), then calls FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(), then reads MDCallback.read() again. All three integers go into LogWrapper.write along with ScotiaPayInfoActivity$DispatchKeys.key() and the fixed -715191810 and 715191813 arguments, and that call produces the debt list. The list is then counted with DebtTextUtils.sizeOf. The amount path works the same way: it passes AbstractFlow$collect$1.write() as the third argument to AppStartTrace.read and formats the resulting Double with String.valueOf.

The trouble is that both of those classes belong to the internals of kotlinx.coroutines.flow. They are synthetic classes produced for inlined lambdas and continuations, and they are not a contract the library promises to keep. The method names on them are unclear and have nothing to do with flows. Relying on them ties our payment screens to one particular build of the coroutines artifact. The same dependency shows up in NotPartialChronologicalFragment, PaymentTextHelper and FrequentItemMapper. FrequentItemMapper also pulls in CombineKt$zipImpl$1$1$second$1$1$emit$1.read(), so the fix has to cover every one of those files, plus any others that still import these classes.

I'm going to pass a plain 0 for that argument at each call site and drop the imports. The code hints at other options. One is to call MDCallback.read() a third time, since it sits right next to the call. Another is to route the value through one of our own key holders, the way ScotiaPayInfoActivity$DispatchKeys.key() or FlowPreview.key() already do. The first would quietly change the argument to something tied to MDCallback, which it never was. The second adds a new indirection for a value that doesn't have to vary. A literal makes it clear that the dependency is gone and adds nothing new. Before I commit to it, I still need to check how LogWrapper.write, LogWrapper.dispatch and AppStartTrace.read use that parameter. If they branch on it rather than treating it as an opaque seed, then 0 could pick a different path, and I would need a different value.

PartialChronologicalFragment has many call sites: the single-wrapper count, the plural "you_have_due_debts" text, the equality check against 1, the branch that only evaluates the count for its side effects, the lists built for wrapper1 and wrapper, and the amount string near the end. All of them except the amount string hold the value in a local variable (i7, i8, i10, i11, i21, with i10 and i11 each used at more than one site), and all of them have to change in the same way so that no branch keeps the old dependency. The MDCallback.read() calls on either side stay exactly as they are. The BuildersKt__Builders_commonKt import is unrelated to this dependency, so I'll leave it alone. The comment about the debt list coming from debtWrapper while the texts read the wrapper field describes a separate concern that I'm not touching here.

The other files get the same treatment. The named seeds in NotPartialChronologicalFragment (dueChunkSeed, pluralChunkSeed, singleCheckChunkSeed, singleChunkSeed, emptyChunkSeed) become 0. The inline call inside PaymentTextHelper's LogWrapper.dispatch and its AppStartTrace.dispatch argument both become 0. In FrequentItemMapper, flowKey, the amount argument and flagCombineKey all become 0. I should also search the rest of the project for any remaining imports from kotlinx.coroutines.flow internals.

Tests need to confirm that the visible output doesn't change. The due-debt label should read correctly for zero, one and several debts, including the singular branch where sizeOf equals 1. The amount text built with String.valueOf should still come out as "150.0" for a 150 detail amount. In PaymentTextHelper, the classification should still return PARTIAL_SEQUENTIAL, PARTIAL_NON_SEQUENTIAL, the sequential string or NON_PARTIAL_NO_MULTIPLE as appropriate. The sum of included item amounts should stay exact for values like 12.5. Finally, the frequent-item mapper should still set each item's amount and currency from its wrapper.